The supplies-in screen's view model no longer fits the rest of the app. It still imports the event bus from the old `eventbus` package. It reads the current user through `getUserInfo()`, goes through `ApiClient.getInstance().getApiService()`, logs with `LogUtils.b`, and posts the refresh event from `AppGlobals.ApplyEvents`. The other screens are moving to a single set of names for session access, the API client, logging, the event bus and event codes. This view model should use the same ones. Stock-in saving and detail loading must behave as before, and listeners must still get the refresh event after a save.

Today `SuppliesInViewModel` uses the old form for every shared service it touches. The operator's name comes from `AppGlobals.UserSession.getUserInfo().RelName`, both for the initial `relNameLiveData` and for `userName` in the save model. Both network calls go through `ApiClient.getInstance().getApiService()`. Debug output goes through `LogUtils.b`. After a successful save it posts `EventBean(AppGlobals.ApplyEvents.UPDATE_PUT_DATA)` on an `EventBus` imported from `eventbus`. The sibling `SuppliesOutViewModel` and the StayPut activities are being switched to `getLoginInfo()`, `ApiClient.apiService`, `org.greenrobot.eventbus.EventBus` and `AppGlobals.EventCodes`, and already log with `LogUtils.debug`. If this file stays on the old names, it probably stops compiling once those shared names change.

The fix is a one-for-one rename. There is no reason to touch the logic. The request arguments stay the same: the apply-vs-logistics id swap on `applyFrom`, and `projectId`. The save model's fields stay the same too, and so do the success and error handling. I keep the same call shapes the other files use, so the module is consistent and there is no need for a local wrapper or compatibility shim.

The event matters most. `UPDATE_PUT_DATA` is what lets listeners refresh after a stock-in, so it has to go out on the same bus instance and with the same code the subscribers use. That is greenrobot's default bus and `EventCodes`, as the sibling screens now post. The edge cases behave as before. `userName` still becomes "" when `getLoginInfo()` returns null. But `relNameLiveData` still dereferences `getLoginInfo().RelName` directly at construction. That has the same form as the old `getUserInfo()` call, and it stays so here. The comment about a null date reaching `formatDate` still holds, because the date handling is untouched. What still needs a look: whether `EventCodes.UPDATE_PUT_DATA` has the same value `ApplyEvents` had, and whether the remaining subscribers have moved to the greenrobot bus.

A test should check that a successful save posts an `EventBean` carrying `EventCodes.UPDATE_PUT_DATA` on `EventBus.getDefault()`. It should check that `saveResultLiveData` falls back to an empty `SuppliesSaveResultModel` when the response is null. It should check that `userName` in the request comes from the login info's `RelName`, or is empty when there is no login info. For detail loading, it should check that `getMaterialInStockDetail` receives the id in the apply slot when `applyFrom` is true, and in the other slot otherwise.